The bookmark and un-bookmark calls in ProductSameCouponListAdapter still call RetroClass.getApiService(). They need to use the Kotlin property form, RetroClass.apiService, the same way the other adapters and dialogs now do, so that every call site is consistent and compiles against RetroClass's current API.

In this adapter, bookMark and unBookmark each build a ProductIdModel with the given id. They then call RetroClass.getApiService().bookmarkProduct or unBookmarkProduct with Util.token and enqueue a Callback<SuccessModel?>. The accessor is probably moving to a Kotlin property, most likely through an object with a val apiService. The other call sites, such as CategoryCouponListAdapter, AmazingDiscountAdapter, the wallet, profile and notification dialogs, and WalletNewFragment, are all switching to RetroClass.apiService. That means the getter call here would probably stop resolving.

The fix is only the accessor swap in these two places. The request arguments, the callback type and what the callbacks do on success or failure stay as they are. I will not keep a getApiService() shim in RetroClass, because leaving two ways to reach the same service defeats the cleanup. I still need to search the rest of the project for any remaining getApiService() callers, including Java files, which would need the new accessor as well. A compile of the project is the real check. A manual test that bookmarking and un-bookmarking still reach the server confirms nothing changed in behaviour.